In the spec checker's touchdown helper for FootballGame, a starting yard line is read and then counted down on every play, but nothing ever uses it. The three-argument overload also builds an empty message in a throwaway variable. This dead code makes the helper harder to read and should be removed without changing what the check does.

The four-argument runPlaysToTouchdown reads gameState.getYardsToGoalLine() into initialLocation and then subtracts yardsPerPlay from it on each pass of the loop. As far as I can tell from the rest of the method, the touchdown check compares the offense's score before and after the plays, and initialLocation plays no part in it. The local is write-only. I drop it rather than add an assertion on field position, because that would be new behaviour and the point here is cleanup. The getYardsToGoalLine() call is a plain read, so removing it should not change the game state.

The three-argument overload assigns "" to msg only to pass it along. I pass the empty string literal directly instead. yardsPerPlay stays because runOrPass still uses it. Nothing else needs to change. The existing touchdown tests that call this helper should pass exactly as they do now, and they are the check that behaviour is unchanged.